Fixed technical and formatting strings are typed inline all over the code. This file alone repeats the "{0}:" label pattern for every caption and also hard-codes "RSA", "ECDSA", "SHA-1" and "cocoa". The same kinds of values turn up again in other classes, including the keystore type and password, the "LATIN9" encoding, "SHA-256" and the progress format. The same value written in several places can drift apart without anyone noticing, and changing one means hunting down every copy. Each such value should be defined once in the strings resource, with no change in what the application shows or computes.

Right now `PreferencesShell` builds each caption in the certificate details (Subject, Issuer, the two validity dates, Validity, signature algorithm, fingerprint, serial number, and the Reason caption in the invalid branch) with `MessageFormat.format("{0}:", ...)`. The pattern is written out inline every time. `updateDetails` checks whether `getSigAlgName()` ends with "RSA" or "ECDSA" and then shows that same literal. It also computes the fingerprint with `MessageDigest.getInstance("SHA-1")`. The shell setup checks `SWT.getPlatform()` against "cocoa" before touching `NSWindow`.

None of this is wrong today. The trouble is that the same values live in several classes. "cocoa" is checked here and twice in `Application`. "SHA-1" is used here for the displayed fingerprint and in `CertificateManager` to build the keystore alias, and the comments in both places describe the same uppercase hex SHA-1 of the encoded certificate. If only one copy is edited, the fingerprint a user sees stops matching the alias the certificate is stored under. The keystore password literal appears in four places across `Application` and `CertificateManager`, and a mismatch there would make the stored keystore fail to load. "LATIN9" and "SHA-256" are repeated throughout `VerificationThread` and `SignatureValidation`, and both classes build the same chain hash from them.

The project already has a central `Strings` class. It holds the localized captions and `Strings.KEYSTORE`, and every file touched here except `SignatureValidation` already uses it. So I will add the values there instead of adding private constants to each class or creating a separate constants holder. One place to look is easier than several. I can probably make the new fields final, but `KEYSTORE` itself is assigned at runtime, so I need to check how `Strings` is laid out before I decide.

The label pattern needs a little care. In `MessageFormat`, apostrophes and braces have special meaning, so the constant must stay exactly "{0}:" or an equivalent valid pattern. Keeping it in `Strings` also leaves room for locales that punctuate labels differently, though I am not changing the text now. For the signature algorithm, the same constant should drive both the `endsWith` test and the displayed text, so they cannot disagree. The RSA check runs first, and since "ECDSA" does not end in "RSA", the order of the branches still gives the same results. Names that end in neither still leave the label cleared, and the Reason caption is still set only in the invalid branch.

Beyond this file, `Strings` needs the new fields: the label format, RSA, ECDSA, SHA_1, SHA_256, COCOA, the keystore password, PKCS12, the text encoding, the valid and invalid markers, the progress percent format, and the image resource path. `SignatureValidation` does not import `Strings` yet, so it needs that import. Every value must match its current literal exactly. If the password or encoding changed, existing keystore files would stop loading, or the hash chain would be computed differently and verification would fail. The "BC" provider name in `Application` stays inline for now.

A test should check that a sample certificate's details come out the same as before. That means every caption still ends in a colon, an RSA and an ECDSA signature name map to "RSA" and "ECDSA", an unrelated algorithm leaves the label empty, and the fingerprint is still 40 uppercase hex characters. It should also check that the fingerprint equals the alias `CertificateManager.addCertificate` stores. Finally, a keystore written by `CertificateManager` should load again in `Application`, and verifying a known data file should give the same valid or invalid results as before.